Clearing the thread context leaves the request and session ids in the logging MDC. On pooled threads, later log lines carry another request's ids. The cleanup service should also drop those MDC entries, so a thread's logging context starts clean after cleanup.

Right now ThreadContextCleanupServiceImpl.clear() only calls ThreadContext.removeAll(). That wipes every ThreadContext entry, but RequestContextServiceImpl also copies the request and session ids into slf4j's MDC, which is separate thread-local storage that removeAll never touches. So after cleanup, a reused thread still logs the previous request's ids. The fix is to call MDC.remove for "requestId" and "sessionId" in clear(), next to removeAll, and to update the class comment to say so. I use targeted removes, not MDC.clear(), because other code may put its own MDC keys and this service should only undo what our request context puts there. The key strings have to match what RequestContextServiceImpl uses, and I still need to check that.

The integration test in ContextServicesIT already asserts, after cleanup, that tenant, data source and transaction stack are reset. I'll add an assertion there that MDC.get("requestId") is null, reaching the MDC class through the slf4j.api bundle.